Turn-by-turn guidance never shows up on the bike's cluster. When a rider links the bike and starts navigating to a place, the next-turn packet should reach the unit, framed by newlines and in the single-byte Windows-1252 encoding the cluster expects.

Both places in NavigateFragment that build the navigation packet encode it with Charset.forName("CP-1252"). The first is the sendData call guarded by isConnected(AppState.connectedAddress()) and !gotcall. The second is the ONLY_FOR_SPEEDMETER path. As far as I know, "CP-1252" with a hyphen is not a registered name or alias on the JVM or Android; the accepted forms are "windows-1252" and "Cp1252". So forName probably throws an UnsupportedCharsetException before any bytes are written, and the packet never leaves the phone. The fix is to use the canonical name "windows-1252" at both sites and in the comment describing the framing. I am not switching to UTF-8 or the platform default, because the cluster reads single-byte text. Characters outside Windows-1252 will still be replaced during encoding. That is an existing limitation, not part of this fix.

The test I want links the ride guide and starts a route to Cubbon Park. It then feeds a GPS fix and asserts that the bike received a packet beginning with "\n1O00781k". That pins down the leading newline and the fact that the send actually happens. It reuses directionsToCubbonPark and fix from QuickActionJobsTest, so those helpers have to become public.